The interaction client stub still refers to the send thread's queue by its old field name and logs through the old KitLog helper. Elsewhere in the module these have been renamed, so the stub no longer matches its neighbours. It needs to compile against the current names while behaving exactly as it does today.

When a response arrives, the stub offers it to the send thread's queue. Offer never blocks: if the queue is full, the response is dropped and an error is logged. Any exception during the offer is logged. A null response logs "response data is null", calls notifyError(24) on the owning client and makes the call return -1; otherwise it returns 0. Related code is moving to new names. The send thread's queue field is now referred to as queue, not msgQueue, and the error logger is now Log2.error instead of KitLog.e. That probably ties in with the sibling service interface now casting to InteractionClientInterface.Stub.

I am renaming only. I am not changing offer to a blocking put or adding a retry, because the comment there says dropping is intended. The message texts, including the threshold of 1000, stay word for word. The -1 and 0 results and the error code 24 also stay. I still need to confirm that the send thread really exposes a field named queue and that Log2.error accepts a single string.

A test should show three things. A full queue drops the response and still returns 0. A null response triggers notifyError(24) and returns -1. A normal response ends up in the queue.